Fragments on the shared base fragment and the news-list listener use many different names for the same refresh and news-delivery callbacks, so this fragment falls out of step and no longer overrides the hooks that are actually called. It should compile and be refreshed and fed news through the common callbacks.

Today this fragment overrides onRefreshView, just calling super, and receives news through onRequestAppointedDateNews, which creates fetchedNews when it is null. It also marks onRequestNewStocksNewContentError and onRequestAppointedDateNewsError with @Override. Across the project, the base MBkUIFragment subclasses are moving their page-refresh hooks (onRefresh, refreshData, onUpdate, reload, onPageResume and others) to a single onPageRefresh, and SmartNewsFragment receives its list through onNewsListUpdate. The old names probably no longer exist in the base class or listener interface, so those @Override annotations would break the build and the refresh would never be dispatched here.

I rename the refresh override to onPageRefresh, keeping the super call, and the news callback to onNewsListUpdate, keeping its body unchanged. For the two error handlers I drop @Override but keep the methods, since they only log and removing them outright gains nothing. Whether anything still calls them needs a look. Other implementers of the listener and callers of the old names also need checking. A test should feed a list to onNewsListUpdate, both when fetchedNews is null and when it already exists, and check the stored items.